In CookieHeaderInterceptor, the local variable that accumulates the outgoing Cookie header value is named `str`. The name says nothing about what it holds, so readers have to trace the loop to see its purpose. Give it a name that describes its role. Request behaviour must stay exactly the same.

The interceptor reads the "PREF_COOKIES" string set from the "COOKIES" shared preferences. When the set is non-empty, it walks the set and splits each stored cookie on ";". It keeps the first segment of each cookie and appends it plus a trailing ';' to an accumulator. That accumulator is then null-checked as "value" and added as the "Cookie" header on newBuilder. The accumulator is currently called `str`, which hides that it is the header value being built. I am renaming it to `cookieHeader` in its declaration, in the loop's StringBuilder reassignment, in the null check, and in the add call.

This is a pure rename. The split, the first-segment selection, the set iteration order, the trailing semicolon, and the empty-set branch all stay as they are. I am not restructuring the loop around a single StringBuilder, because that would go beyond a naming change. The existing example comment still holds. The related renames in the other fragments and adapters are the same kind of cleanup. Stored "a=1; Path=/" and "b=2; HttpOnly" should still yield "a=1;b=2;" unchanged.